The UI code uses short, meaningless type names for the composer and the empty modifier, among others, which makes the composable code hard to read and review. Replace them across the codebase with descriptive names such as Composer and EmptyModifier, leaving behaviour unchanged.

PickerRow.invoke casts its first argument to x31 and passes y22.b as the base modifier to lm1.open. That is the same for the outer column and for each "RadioButton" row wrapped in kb3.c(..., 1.0f). Neither name says what it is. Other files in the codebase already read much more clearly once x31 becomes Composer, y22 becomes EmptyModifier, b32 becomes Modifier, j62 becomes MutableState, bg3 becomes State, pu2 becomes RecomposeScope and ub1 becomes ImageVector. So I am doing a rename only. No logic is touched.

In this file that means switching the cast to Composer and both references to EmptyModifier.b. The composer.O skip check, composer.W(height) keys, the row policy of "selected" or null, and the onClick setter stay exactly as they are. Every other use of the old types has to move at the same time, in production code and in tests like SheetPartsTest, or compilation breaks. Names I am not renaming here, such as lm1, kb3, hz, lg and s4, stay untouched. The existing UI tests should pass with only their type names changed. That is the check that the rename kept behaviour the same.